Across several adapters, dialogs and activities, visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). A reader has to remember that 0 means visible, 4 invisible and 8 gone. Some places carry comments spelling out the mapping and others do not. In SinglePickerAdapter, the bind code for directory and file rows is full of these magic numbers. I want every visibility call to read as intent, with no change at all in what users see, so that row-binding logic can be reviewed and changed without decoding numbers.

In SinglePickerAdapter's bind path for a file row, the directory branch shows the alias view and the jump mark and hides the radio button. The file branch does the opposite: it hides the alias view and the jump mark, sets the checked state from selectedPosition, and shows the radio button. After that, the title and thumb views are always shown. Every one of those calls passes 0 or 8, so each one has to be mentally translated to catch a wrong-branch mistake, such as a radio button left visible on a directory.

The fix is to use the framework's named visibility constants in place of the literals. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The values are identical, so behaviour cannot shift. I could add a small helper, such as a setVisible(boolean) extension, but that adds indirection and a new name for readers to learn. The constants are standard, need nothing new, and keep each call site greppable. I leave the surrounding logic untouched: setTag with ViewIds.mark_dir, the width choice via Math.max, and the checked-state handling.

The same pattern appears in RecycleBinAdapter, including one INVISIBLE that must stay INVISIBLE because a nearby comment explains it keeps the row height stable. It also appears in FolderPickerFragment, AnimationVisibilityListener, ReplaceDialog, DragShadow, StorageTip and GlobalSearchActivity, so I sweep those together. Comments that exist only to translate numbers, like the one in DragShadow and the one before the visibility computation in GlobalSearchActivity, become redundant and can be trimmed. Comments that explain why a state is chosen should stay. Any file that does not yet import android.view.View needs the import, as AnimationVisibilityListener does. I should check whether SinglePickerAdapter already imports it.

Since the constants equal the old literals, there is no behavioural edge case. The only risk is a typo mapping 8 to INVISIBLE or 4 to GONE, so I'll compare each replacement carefully. A test that binds a directory row and a file row, and asserts the visibility of the radio button, jump mark and alias view in each, would pin down the branch behaviour independent of how the constants are written.